The keyboard helpers in Utils are misspelled as showKeybord and closeKeybord. Rename them to the correctly spelled showKeyboard and closeKeyboard, and update every caller. The misspelling is easy to mistype and hard to search for. Keyboard behaviour should stay exactly the same.

Utils exposes showKeybord, which requests focus and calls showSoftInput with SHOW_IMPLICIT. It also exposes closeKeybord, which calls hideSoftInputFromWindow on the EditText's window token. The comment dialogs in QaDetailsActivity, QaListActivity, ArticleActivity, ShowDetailsActivity, VideoPlayerActivity and CommentActivity call both. They show the keyboard when the dialog opens and close it from the dialog's dismiss listener. Some of them also close it in their success callback before dismissing. The fix is a plain rename. I am not adding deprecated aliases with the old names, because every caller is app code that I can update at the same time.

In QaDetailsActivity I only swap the two calls: showKeyboard after setting the hint, and closeKeyboard in the dismiss listener. The method bodies stay unchanged, so behaviour should be identical. Kotlin callers of a Java static method fail to compile on any call I miss, so a full build is the main check. I should also search the whole project, including any Java files, for remaining "Keybord" references.